In the WAN assistant, the Next button turns the page whenever the mouse is released over it, even when the release lands outside the button's bounds. The page should turn only when the pointer is released on the button. That way a user can back out of a press by dragging off the button.

The assistant is started on a WANInterface and opens on the AsSignalingPanel page. The Next button, obtained through getNextButton on the AssistantDialog, probably reacts to any MOUSE_RELEASED event it receives and advances the manager's page. That is wrong for a release at coordinates outside the button, such as (-5, -5). A pressed button should act only if the pointer is still over it when released. So the release handler needs a bounds check, most likely a contains test on the event's x and y, before it calls the page-turning code. I would put the check there and not in the page manager, because the manager cannot know where the pointer was.

The test should send a release at (-5, -5) and assert that the current page is still AsSignalingPanel. It should then send a release at (1, 1), inside the button, and assert that the page has changed. The second half shows the check does not block ordinary clicks. The frame has to be packed first so the button has a real size for the contains test.